The interstitial load callback is hard to read and carries leftover Kotlin runtime baggage. Its field pointing at the `BannerAdManager` has a vague name. The "retry loading if not loaded" branch re-reads the shared interstitial holder and calls a Kotlin `Intrinsics` helper to throw on a null value, so this Java class depends on the Kotlin runtime for no real reason. Please clean it up so it reads as plain Java, without changing how banners or interstitials load.

Right now `InterstitialLoadCallback` stores the `BannerAdManager` in a field called `outer`, and the constructor parameter is `adRequestOwner`. Neither name says what the object is. In `onInitializationComplete` it loads the banner, then checks `interstitialEnabled` and the 15-minute `hasMinutesPassed` gate. After that it either creates a new `InterstitialAd` or, when the current one exists but `isLoaded()` is false, reads `InterstitialHolder.interstitialAd` again. That second read is checked against null with `Intrinsics.throwUninitializedPropertyAccessException`, even though the code already holds `currentAd`, which is non-null on that path. The else-if is only reached when `currentAd` was non-null. So the re-read and the throw are redundant, and they are the only reason for the `kotlin.jvm.internal.Intrinsics` import.

I'll rename the field and parameter to `manager`, and use `currentAd` directly for the `isLoading()` / `loadAd(adRequest)` check. That lets the import go. I'm choosing this over keeping a null guard with a plain Java exception, because the guard could never fire unless another thread swapped the holder in between the two reads. In that odd case, loading the ad we already checked is the more sensible outcome anyway.

The field was public, so I still need to check whether anything else reads `outer` and update it. A test should pin down the three paths. A fresh ad is created when none exists. `loadAd` is called once when the existing ad is neither loaded nor loading. Nothing happens when the ad is already loading or loaded.